The shared paging helper for list screens is still written against our own recycler adapter wrapper. It drives the load-more footer by poking numeric states and footer positions, and it calls status-view methods with single-letter names. The list adapters on these screens are moving to BaseQuickAdapter, and the search screen already talks to that library's load-more module directly. The helper needs to work with those adapters and use readable status-view calls. Paging behaviour must stay the same: first-page replace, later-page append, the 48-item page threshold, and the error, empty and loading states.

Today PagingHelper holds a BaseRecyclerAdapter and reaches into its loadMoreHelper(). On bind it sets emptyLoading, wraps the loadMore callback in a Dispatcher for the footer, and wraps it in a ClickDispatcher for the status view's retry. A failure re-enables load-more and, if canLoadMore(), sets state to 3 and calls notifyItemChanged on the footer position. A full page increments page and, under the same guard, sets state to 1, notifies, and calls adjustLayout(). A short page calls setFailed(true) on page 1 and setFailed(false) otherwise. The status view is driven through a(), b(), c() and d(), and it is unclear from the names which one means content, empty, loading or error.

The problem is the adapter type. The screens are being moved to BaseQuickAdapter, so PagingHelper can no longer bind to them. The numeric footer states and manual notifies also duplicate what the library's load-more module already does. SearchPageObserver and SearchErrorObserver are moving the same way: they drop loadMoreStatus = 1 or 3 plus notifyItemChanged in favour of loadMoreComplete() and loadMoreFail(), and they read isLoading and loadMoreModule as properties. PagingHelper should follow that pattern so every list uses one vocabulary.

I map each old operation to its module equivalent. The Dispatcher becomes setOnLoadMoreListener { loadMore() }, and the retry becomes a plain lambda. setEnabled(true) becomes isEnableLoadMore = true. The state 3 plus notify becomes loadMoreFail(), and the state 1 plus notify plus adjustLayout becomes loadMoreComplete(). The short-page calls become loadMoreEnd(true) on page 1 and loadMoreEnd(false) after that, which matches the search observer's loadMoreEnd(false) for an empty later page. setNewItems and addItems become setList and addData, items becomes data, and emptyLoading becomes isUseEmpty. For the status view, I read a, b, c and d as showContent, showEmpty, showLoading and showError, based on where each is called: success, empty first page, loading with no data, and first-page failure. I could keep a thin adapter wrapper that translates the old calls, but that keeps the magic numbers and the footer-position arithmetic alive, so mapping directly is cleaner.

Some edge cases need care. The old code guarded the footer updates with canLoadMore(). The module methods probably do their own checks, but I should confirm that loadMoreFail and loadMoreComplete are harmless when load-more is not active. A null result on page 1 still goes through setList(null) and takes the non-empty branch, calling showContent. A null later page appends nothing, and its size counts as 0. The threshold stays below 48, so 47 items keep page at 1 and 48 move it to 2. Exceptions from the error, empty and content statusView calls are still swallowed, and a failure touches statusView only on the first page.

I also make page publicly settable. Callers probably need to reset or read it when they refresh, and each call site still needs a look. Every caller that passes a BaseRecyclerAdapter into bind must now pass a BaseQuickAdapter, and its adapter needs a load-more module available. The old imports for Dispatcher, ClickDispatcher and BaseRecyclerAdapter go away.

Tests should pin down the following. A 48-item page increments page and completes load-more, while a 47-item page leaves page unchanged and ends load-more, hiding the end view only on page 1. Page 1 replaces the data and later pages append. An empty first page shows the empty state and a null first page shows content. A failure marks load-more as failed, and it shows the error view only on page 1. Loading with empty data on page 1 shows the loading state and keeps isUseEmpty true, and any other case sets it false.